The Audio372481 playlist manager no longer matches the shared Playlist class. It still uses the old builder type, reader and writer state checks, a title argument, and fields named repeat and shuffle. The Playlist class now has an expander class, loading and saving states, a folder field, and repeatMode and shuffleMode. This screen needs to compile again and behave as before. Expanding a playlist should still resume on the same track and position, with the same repeat and shuffle settings.

Right now this manager keeps its expander as a Playlist.PlaylistBuilder. In onDestroy it checks isReading/isWriting on the loader and isPreparing/isBuilding on the expander. It builds the expander from playlist.id and playlist.title, then copies repeat and shuffle. The Playlist class now declares a PlaylistExpander, a folder field described as the album's assets folder, and ShuffleMode/RepeatMode values in shuffleMode and repeatMode. Sibling managers like Audio306833 and Audio306498 are being moved to the same names (load/save, getPlaylist, isPending/isRunning, isSaving/isLoading). So I rename here to match instead of adding shims to Playlist. Shims would keep two vocabularies alive across dozens of generated managers. Passing folder instead of title matters beyond naming: asset tracks resolve at folder + "/" + uri, so a title there would probably break track lookup.

The behaviour of onDestroy should stay the same. A loader that is saving is still not cancelled while status is SAVING. Otherwise a loading or saving loader is marked CANCELLED through Playlist.PlaylistLoader.LoaderState, and a pending or running expander is cancelled. The rest of this file may still call read/write, createPlaylist or playlistLoaded. That needs a look and the same renames, along with the remaining managers. A test should expand a playlist with a non-default current index, position, repeatMode and shuffleMode. It should check that these carry over and that the expanded playlist keeps the source folder.